The news detail code reads the current site from ReaderApplication.siteID, and in one spot through an instance, while other parts of the app use ReaderApplication.siteId. Other places even use unrelated fields such as defaultGravity, cityId, clientId or appId where a site id is meant. The result is that cache keys and request parameters can disagree about which site the reader is on. News detail caching, the comment-post parameters, the discuss-count request and the related-article request should all use the same site identifier as the rest of the app, ReaderApplication.siteId.

Today this repository gets the site from ReaderApplication.siteID in several places. It builds the news detail cache key "news_detail_<column>_<article>_siteID_<site>" for the initial cache check, the write after a successful response, and the fallback read in onFailure. The QA detail path builds the same key three times. The site also goes into the "siteID" entry of the comment parameter map and into the siteId query of the discussCount URL. One spot reaches the static through ReaderApplication.getInstance2().siteID, which compiles but only hides the fact that the value is static. Other parts of the app already read application.siteId, so the app carries two names for what should be one value.

The fix is to read ReaderApplication.siteId everywhere in this file. I could keep siteID as an alias, but then the two fields can drift apart. Any code that writes one and not the other would produce cache keys under one site and request parameters under another. One field closes that off. For the instance access, I read the static directly rather than going through getInstance2(), which matches the other references.

The key strings themselves don't change form. The literal "_siteID_" segment stays, as do the "siteID" map key and the "&siteID=" / "siteId=" query names, because the server and existing cache entries expect those spellings. Only the source of the number changes. The QA detail request keeps its hardcoded "siteId=2&siteID=2" in the URL. I only update the comment that mentions the field so it names siteId. The local variable siteID in fetchDiscussCount can keep its name; renaming it gains nothing.

There is one edge case to consider. If siteId and siteID ever held different values at runtime, entries cached under the old value would simply miss. That means one extra network fetch, and the week-long expiry means stale entries age out anyway. I also need the put and both get calls for each endpoint to use the same expression, because the failure fallback depends on finding what the success path stored. The comments in the file already warn that these keys must stay in step.

The same consolidation has to reach the other files that treat some other field as the site. BaseFragment and BaseActivity build their login cache key from defaultGravity. CommentAdapter sends cityId as siteID. SubscriberDetailsActivity passes clientId, and SubscribeAdapter passes appId, into the subscribe builders. All of these move to siteId. I also need to search the project for any remaining reader or writer of siteID so nothing still depends on it. Whether the field can then be dropped needs a look at its initialisation.

A test should pin down several things. After a successful fetch, the cache holds the body under a key built from ReaderApplication.siteId, and a following failed request returns that body through onSuccess. The comment parameter map's "siteID" value equals String.valueOf(siteId). The discussCount and related-article URLs carry the siteId value. The qaDetail URL still contains the fixed site values, while its cache key uses siteId.